Each Robolectric test class repeats its own per-test reset of components, device info and account singletons, and the copies have drifted apart. Some call SettingsTest.freshApp, some call NoteEditorTest.freshApp, and some roll their own. Every test should start from a clean application state without each class having to remember the exact reset steps.

Today AboutAndForumTest has a @Before method that calls SettingsTest.freshApp on the RuntimeEnvironment application. That helper resets the components, refills the device info, and clears the AccountManager, SapiAccountManager, SettingSyncManager and UpdateManager singletons. LoginTest, QrLoginTest, ReminderJobTest and NoteServerSyncTest each have their own slightly different copy. NoteServerSyncTest even clears the "instance" fields by reflection. The class also starts its server through AppTestSupport.useServer, while others use AppTestSupport.server. The per-test reset belongs in the test application itself. The NoteServerSyncTest comment points at TestNoteApplication dropping the static state, so each test's fresh application already starts clean, and the scattered @Before methods can go.

In this file the change is small. I delete freshApp along with the Before, NoteApplication and RuntimeEnvironment imports, and switch to AppTestSupport.server(). I should still check whether useServer did anything that server() doesn't, and whether anything else still refers to it. A test should show that AboutAndForumTest passes when run after other classes, which would confirm that no stale singleton leaks in.